When widgets are drawn inside containers, the global screen offsets drift the wrong way: the horizontal offset grows by the child's y and the vertical offset by its x. Anything that relies on these offsets, such as visibility culling in scrolled panels, then misjudges where a child really is.

While drawing a child, the widget paint routine translates the graphics by drawX/drawY. It also adds the child's position to ScreenMetrics.offsetX/offsetY and takes it away again afterwards. The bug is that the two axes are swapped: offsetX gets widget.y and offsetY gets widget.x. Because the subtraction is swapped in the same way, the totals return to where they started after each child. That is probably why nobody noticed: nothing leaks, and the values are only wrong while a child is being painted, in nested content. The fix is to pair x with offsetX and y with offsetY in both places, the add and the matching subtract. The two must stay symmetric so the totals are restored.

ScrollPanel has the same mix-up. It shifts offsetX by scrollY and then culls children against that value on the vertical axis, so it needs to use offsetY as well. Otherwise the corrected widget offsets and the scroll offset would disagree. Each of the two swaps probably hid the other in simple layouts. A test should pin down that the offsets after drawing equal the offsets before, and that culling inside a vertically scrolled panel uses the vertical offset.